In the payment amount sheet, the precarious-payment banner can stay stale. When none of the restore, avoid-shutoff, catch-up or past-due conditions match, the earlier state lingers instead of clearing. Also, a custom amount that is empty or holds non-numeric text should count as zero and must not break the amount parsing.

The precarious-state callback checks in priority order: restore service when restorationAmount is positive, techDisconnected holds, and the total differs; then avoid shutoff; then catch up; then past due when pastDueAmount > 0 and differs from totalDueAmount. There is no final else, so when nothing matches the previous state stays, and the comment even says so. After an account update, such as the past-due amount being paid, the sheet keeps offering an option that no longer applies. I am adding an else that sets PrecariousState.NONE and rewording the comment to match. I prefer this over resetting to NONE before the chain, because it avoids a brief, needless state flip before the right branch runs.

The custom-amount callback removes "$", "," and "." and then reads the leftover digits as cents. If the field is empty or holds other characters, the later conversion probably fails. So when the digits do not fully match \d+, I set otherAmount to 0.00 and return early. Tests should pin down that the state goes to NONE when no branch matches, including when the amount equals totalDueAmount. They should also check that "$1,234.56" still yields 1234.56, and that "" or "abc" yields 0.00.